Several camera UI tests each build their own MotionEvents by hand to simulate touches, and the focus-ring check lives apart from the tap-to-focus test. That spreads boilerplate and keeps checks about the same tap in different test classes. I want the tests to share one way of simulating touches and to keep related checks together, so they are easier to read and maintain.

In DragButtonTest, the drag helper takes float offsets. It reads SystemClock.uptimeMillis and dispatches a down at (5,5), two moves (halfway, then the full offset) and an up, each 20 ms apart. CameraOverlayViewsTest does the same hand-rolled dispatch for its focus-ring tap. PhotoModuleTest already calls CameraScreen.touch with a flat list of coordinates, and the drag can go through that helper too. Then the MotionEvent and SystemClock imports go away here. I'm moving the ring's pixel checks into tapFocusesWhereTapped, with NATIVE graphics mode and the pixel helper alongside them, and deleting the separate overlay test.

Going by the PhotoModuleTest calls, CameraScreen.touch takes x,y pairs. So I pass four pairs: start, halfway, end, end. The last pair is probably the up, matching the old sequence. I still need to check how touch spaces the event times and whether it takes ints or floats. I'm narrowing dx and dy to int. With int division, dx/2 truncates for odd offsets, but the halfway point only needs to be roughly between the ends. The existing drag assertions should still pass unchanged.